AbTestApi declares its A/B test endpoint with the custom GetRequest and RequestHeader annotations and returns the in-house ApiResponse wrapper. The rest of the network layer is moving to plain Retrofit. This interface should match, so one declaration style is used everywhere and the custom wrappers can go.

Today getDalroMex is a suspend function. It uses GetRequest for the "/api/dalromex" path and RequestHeader to send "Accept-Version: 1". It returns a nullable ApiResponse of a list of ABTestResponseItem. The doc comment says every call sends Accept-Version 1 and that the whole response may be null. I'm keeping both of those: the same path, the same header string, and the nullable return. Retrofit's GET and Headers annotations map one-to-one onto the custom ones, and Response from retrofit2 takes the place of ApiResponse, so the shape of the method doesn't change.

The other generated APIs are getting the same treatment, with Endpoint, Get and RequestPath becoming GET or POST. I'm keeping this one consistent rather than writing an adapter. Any code that calls getDalroMex and reads fields specific to ApiResponse probably needs a look, because Response exposes body(), isSuccessful and code() instead. A test should check that the request is a GET to "/api/dalromex", that it carries the Accept-Version: 1 header, and that a null response is handled.